The colour literals in Screen1's static setup are hard to read. Each one takes three lines: allocate a two-word int array, poke a bare negative number into the low word, then build the IntNum. A reader has to recognise -16711936 and -16776961 as green and blue by memory. I want these colour constants written compactly, with the well-known colours named so their meaning is obvious at a glance. The resulting values must stay exactly the same so the button, label and background colours do not change.

Today Lit47, Lit43 and Lit32 are each built from a scratch array: `new int[2]`, assign a raw ARGB int to index 0, leave index 1 at zero, and pass the array to IntNum.make. The existing comment explains why. IntNum reads words low first, and the zero high word keeps the value positive, so -16711936 becomes 4278255360. The logic is fine. It is just noisy, and the magic numbers hide that two of them are plain green and blue.

I'll collapse each case to a single array literal, `new int[] {value, 0}`. The explicit trailing 0 makes the positive high word visible instead of relying on default initialisation. For the two standard colours I'll use android.graphics.Color.GREEN and Color.BLUE, which means adding that import. Those constants are 0xFF00FF00 and 0xFF0000FF, the same bit patterns as -16711936 and -16776961, so the IntNum values are unchanged. I'll update the comment to name Color.GREEN while keeping the arithmetic, because that arithmetic is the useful part. The background value -2495745 has no named Color constant, so it stays numeric inside the same compact form. I won't invent a name for it.

I considered calling IntNum.make with a long. Keeping the word-array form avoids any question about which overload the two-int array maps to, so behaviour stays identical. A test should check that Lit47, Lit43 and Lit32 still equal 4278255360, 4278190335 and 4292471551, and that all three are positive.